On the suggested profiles list, tapping Follow or Unfollow on a row can send the wrong action. This happens after a follow attempt fails and the row's state is reverted. A tap should always act on the row's current follow state, so users do not follow or unfollow by mistake.

Right now the click listener on tvFollow decides between onCancelFollowCLick and onFollowClick using a `followed` value captured when the row was bound. If the item's follow state changes without the row being rebound, the listener still uses the old value. A rollback after a failed request is one such case. The next tap then fires the opposite action from what the item now says. The listener also passes getAdapterPosition() straight through without checking it. It can return NO_POSITION while the row is being removed or rebound.

I'll read the position once and return early if it is NO_POSITION or mListener is null. Then I'll decide the action from mList.get(position).getIsFollow() == 1 at click time. I could force a rebind on every rollback instead, but that depends on every caller remembering to notify. Reading the model at click time removes that dependency. A test should flip isFollow in the list without rebinding, tap, and check which callback fires with which position.